The user's sport records parsed from the profile response are typed as home-page date entities, while the shared hot-event list code works with the general main entity type. The profile records need to be usable wherever that list expects main entities, with their fields filled in.

Right now, when the `lstSpt` array in `UserEventHandler` is non-empty, each JSON object is parsed into a `MainPgDateEntity` and collected into `haha`, an `ArrayList<MainPgDateEntity>`. An empty array still skips this and leaves the profile's record list unset. `MainPgDateEntity` is becoming a subclass of `MainEntity`. Its setters (like count, comment count, city, user id and others) now also fill the matching `MainEntity` fields. `SiteTrendsActivity` is moving to `ArrayList<MainEntity>` for `HotEventAdapter`.

So I only need to retype `haha` as `ArrayList<MainEntity>` and import `MainEntity`. The elements can stay `MainPgDateEntity` instances, so no conversion pass is needed. I still need to check that whatever receives this list accepts the new element type, and that any consumer which reads it back as `MainPgDateEntity` still works. Any field assigned directly instead of through its setter probably won't carry over into the `MainEntity` side.

A test should parse a non-empty `lstSpt` and check that the records reach the list with their `MainEntity` fields populated. It should also confirm that an empty array still leaves the list unset.